The pet list screen is out of step with the shared helpers. It takes the `icon` view id from an ad SDK's resource class instead of the app's own. It gets its view model through an executor helper that other screens are moving away from. It shows the native ad through the old `NativeAd.instance` entry point. The screen should use the app's resources, the common view-model lookup and the common native-ad entry point, so it builds and behaves like the other screens.

Right now BuddyListActivity imports com.inmobi.ads.R. The binding check uses R.id.icon from that class, while every other id near it is numeric. An id from a third-party resource class is the wrong one to look up in our own layout, so I switch the import to com.welmetra.talking.R and reword the comment to say the id comes from the app's R class. The view model is built lazily under SYNCHRONIZED through ExecutorProvider.getViewModel. DownloadActivity is moving to obtainViewModel with the same arguments, so I use that here too and keep the lazy mode, so it is still created once.

For the ad, the code calls the showAd extension on NativeAd.instance on every resume, with the "native_pet_list" placement and vb.flNative as the container. HomeFragment now treats NativeAd as an object and calls showAd on it directly. BuddyDetailActivity imports both CommonNativeAd and NativeAd. I could copy HomeFragment and keep the extension import, but I route through CommonNativeAd.showAd and pass NativeAd as the first argument, which probably matches how the detail screen does it. The extension import then goes away. The placement, container and trailing argument stay the same. I will also make the adapter non-private, probably because a click handler such as PetListClickHandler needs to reach it from outside. I still need to check who uses it.

A test should confirm three things: the binding still finds the icon view, the view model is the same instance across accesses, and each resume requests the native ad into flNative with the "native_pet_list" placement.